There are two problems with the brand keyboard. First, when no brand pack is installed and the user opens the brands panel, the error plane appears, but it stays on screen after the user switches to the ABC or emoji panel. Second, each time the keyboard is shown again by the same service, the brand pager gains one more page-change listener. The old listeners hold stale adapters and keep firing. Switching panels should hide the error plane, and the pager should only ever carry one listener.

Right now showABC and showEmoji hide select_brand_panel, but they never touch brand_error_plane, so the error plane stays visible once it has been shown. I'll set it to INVISIBLE in both places. I'm using INVISIBLE rather than GONE to match how shown() treats it; it probably keeps the layout stable. In the adapter setup, clearOnPageChangeListeners is only called when the adapter is null or empty, and the comment there says so. When a non-null adapter arrives, it sets the current item, updates brand_name, calls onBrandIsSelected, and then adds a new anonymous OnPageChangeListener. Every re-show of the input view stacks another listener, and each one still holds a reference to its old adapter.

The least invasive fix is to call clearOnPageChangeListeners right before addOnPageChangeListener on the non-null path, and to update the comment to match. Another option would be to keep a single listener field and swap its adapter. But these closures capture the adapter and the callback, so clearing the list is simpler. The cost is that it would also remove any listener other code has attached to brand_pager; I should check that nothing else does. For tests, after onFinishInputView and onStartInputView, mOnPageChangeListeners should have size 1. The error plane should be hidden after more_button is toggled and after emoji_button is clicked.